The binding holder classes in the databinding package are hard to read. Field and constructor parameter types use full package paths such as android.widget.EditText inline. Class Javadoc lines run past the usual line length, and stray double blank lines sit before the constructors. Please tidy them into the project's normal Java style so they read like the rest of the code base. No behaviour or public API should change.

ActivitySetWifiBinding declares deviceNameEt, wifiPwdEt and wifiSsidEt as android.widget.EditText, spelled out in full both on the fields and in the protected constructor. The toolbar already uses the short LayoutToolbarRemakeBinding name. The class comment overflows onto one long line, and a redundant blank line sits between the last field and the constructor. The fix is purely cosmetic. I add an import for android.widget.EditText and use the simple name everywhere. I wrap the Javadoc so "constructor." moves to its own line and drop the extra blank line. I keep the fully qualified names only where a simple name could clash, and nothing in this class clashes. So unlike leaving fully qualified names as a defensive default, short names are fine here.

The same treatment applies across the sibling binding classes. These include ActivityCreateDepartBinding, ActivityMemberAddBinding and ActivityLoginRemakeBinding. Depending on the types each class uses, they need imports for TextView, CheckBox, RecyclerView or MaterialCardView. Field names, types, annotations and constructor order stay identical, so subclasses and callers are unaffected. No new test is needed; the existing build compiling cleanly is the check, along with any screens that inflate these layouts still running.